Clearing a store's local data does not work as written. The action that wipes one store's products, sales and customers, along with their pending sync entries, calls delete methods that the DAOs do not offer, so it cannot build. Its final cleanup step is also aimed at settings, although old notifications are what should be pruned there. The action should remove the chosen groups and their queued sync entries for that store only, and it should always drop that store's notifications older than the cutoff time, even when no group is selected.

Today `run()` calls `deleteByStoreId(storeId)` on every DAO it touches: products, categories, stock movements, purchases, sales, sale items, sale payments, print jobs, customers, the customer ledger and the sync queue. For the per-group queue cleanup it calls `deleteByStoreIdAndEntityTypes`. It ends with `settingsDao.deleteOlderThan(storeId, cutoffTime)`, using a settings DAO taken from the repository. The DAOs name their deletes per table, and they name the store parameter a shop. `SyncQueueDao` offers `deleteSyncQueueForShop(shopId)` and `deleteByEntityTypes(shopId, entityTypes)`, with no `deleteByStoreId` in either form. The action is written against method names that are not there.

I could add `deleteByStoreId` aliases to every DAO so this file stays as it is. That would put a second name on each table's delete, and every other caller already uses the real ones. I'd rather call the names the DAOs declare: `deleteProductsByShop`, `deleteCategoriesForShop`, `deleteForShop` on stock movements, `deleteByShop` on purchases, `deleteSalesForShop`, `deleteItemsForShop`, `deleteAllForShop` on payments, `deletePrintJobsForShop`, `deleteCustomersForShop` and `deleteByShop` on the ledger. I still need to open each of those DAOs to confirm the exact name and that the only argument is the shop id.

The last step is meant to prune old notifications, and `AppDatabase` exposes `notificationDao()`. I'll call `database.notificationDao().deleteOlderThan(cutoffTime, storeId)` and drop the `repository.settingsDao` local, which nothing else here uses. The argument order matters because it is the reverse of the old call. I need to check the `NotificationDao` signature so that the cutoff and the shop id go into the right parameters. The header comment also has to say that notifications are deleted, not settings.

The control flow stays the same. With all three flags set, the whole store queue goes through `deleteSyncQueueForShop`, including entity types that no group lists. Otherwise each selected group deletes only its own types. Products covers PRODUCT, CATEGORY, STOCK_MOVEMENT and PURCHASE. Sales covers SALE, SALE_ITEM, SALE_PAYMENT and PAYMENT. Customers covers CUSTOMER and CUSTOMER_LEDGER. So with only clearProducts set, sale and customer entries stay queued. The notification prune runs no matter which flags are set, including when all three are false.

A test against an in-memory database should cover these cases. With all flags false, only the store's notifications older than the cutoff disappear, and newer ones remain. With only clearProducts, the product-group tables are empty for the store, the four product queue types are gone, and SALE and CUSTOMER entries remain. With all three flags, every queue entry for the store goes, including an unlisted type. In each case, another shop's rows, queue entries and notifications must be untouched. That last check also catches any mix-up between the shop id and cutoff arguments.